The golem spawn animation in CreateUnitsEventListener is built through opaque calls such as a.a.d.n() and a.a.i.a(...), so nobody can tell what it does without guessing. It should use the readable tween-engine API the rest of the avatar code is moving to, and behave exactly as it does now.

The drop code sets up the spawn particle effect, adds it to the world, and then runs an unnamed sequence. The sequence first tweens newUnit on tween type 2 over 3f seconds toward 0f. It then fires a callback that wraps a ParticleCompletionListener with dropMe, and it is started on outer.updater. The single-letter calls hide all of that, and the same pattern is being replaced in the sibling listeners. I map it the same way they do: n() becomes Timeline.createSequence(), the tween becomes Tween.to(newUnit, 2, 3f).target(0f), the callback becomes Tween.call(...) pushed after it, and the final call becomes start(outer.updater). I add the Timeline and Tween imports.

This is only a rename of calls, so the order must not change: the golem finishes moving before the particle listener runs. Tween type 2 and the 3f duration stay as they are. I still need to check that the tween-engine library is on the classpath and that outer.updater has a type start() accepts. A test should confirm the tween reaches 0f and that the completion listener fires once, afterward.